Layout generation and editing misbehave in several places. Generating fields from a query leaves the database connection open when the query returns nothing. A column whose field already exists still gets a duplicate generated field. The spacer is appended to a form even when that form is not the element being edited. Insert/update SQL building fails to find the table when the SELECT uses uppercase FROM/WHERE. A FORM element at the very first position is never recognized. Each should behave correctly.

In the field-generation path, when `dbio.execute` fails or returns null, the method returns without closing `dbio`, although the normal path closes it after the metadata loop. I close it before that early return. In the column loop, the condition `getOrder(fldName) == -1 && makeUserField(...)` skips a column only when no field exists and a user field was created. When a field of that name already exists, it falls through and generates another one, which contradicts the comment. Rewriting it as `getOrder(fldName) != -1 || makeUserField(...)` skips existing names outright, calls `makeUserField` only for new names, and still skips when it succeeds.

After the loop, the "space" GenericField is added whenever `newForm` is non-null. I restrict that to when `newForm` equals `oe.getWIObj()`, so the spacer only lands in the form that is actually being edited. For SQL building, `getTable` probably looks for a lowercase "from". So when the statement is not BRS, I lowercase the first word-bounded "where " and "from " case-insensitively. A regex with `\b` avoids touching column names that merely contain those letters. This is less invasive than lowercasing the whole query, which would alter literals and identifiers.

The backward scan for the enclosing FORM stops at `i > 0`, so a FORM at index 0 is never seen and `start` stays 0. Making the bound `i >= 0` fixes that, and `start` becomes 1 as expected.

Tests should cover: an empty query result; a column matching an existing field name; SQL written as "SELECT ... FROM t WHERE ..."; and a layout whose first element is the FORM.